The star news test in the home "selrerex" module currently checks only that the related-article row on the detail screen shows up, by finding the text "Three ways to brew at home". It says nothing about how that row looks on a phone. The title, tag and date could be empty, have no size, fall off the screen or overlap one another, and the test would still pass. We want the test to confirm that on a typical phone-sized screen the row's title, tag and date each appear with their own words, lie inside the screen, and do not cover one another.

Today listShowsTheServersArticlesAndOneOpensItsDetail opens SelreRexDetailActivity, waits for the recommended article's title with waitForText, and then checks the WebView's last loaded URL. The result of waitForText is thrown away. No screen size is set, so the layout runs on Robolectric's default configuration, and the test checks nothing about where things are placed. The other job tests are getting the same kind of phone-screen checks, so this one should follow that pattern.

I'll pin the test to a fixed phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that works out to a 1080 by 1920 pixel screen, which is the Rect(0, 0, 1080, 1920) the other tests compare against. I'll keep the view that waitForText returns and idle the main looper so layout has finished. Then I'll take the text's parent as the row's ViewGroup and collect its direct TextView children. For each one, I'll build a screen rectangle from getLocationOnScreen plus its width and height, and assert it is not empty text, not an empty Rect, and fully contained in the screen. The failure message will carry the text and the rectangle so a broken layout is easy to read.

I'll then assert there are exactly three TextViews (title, tag and date) and that no two rectangles intersect, checking every pair once. This relies on the three texts being siblings in one row. If the row layout nests them more deeply, the parent cast or the count of 3 will fail, which is an honest signal rather than something to hide. I'm keeping the existing WebView URL assertion unchanged. The new imports are Rect, assertFalse and Config.